The add-points details screen no longer compiles against the reworked shared helpers. The user DAO, the loyalty guest request and the error-handling utilities now expose a different calling style, but this presenter still calls them the old way. Its call sites need updating, like those of the other presenters, so the build passes and guest lookup, error reporting and retry-on-connection-error behave exactly as before.

Today `getLoyaltyGuestData` reads the stored user through `db.userDao().userWithPreferences`. It builds a `GetLoyaltyGuestDataRequest` from the user's `locationId` and `accountID`, passing either as null when it is null, and sends the request's `queryMap` to the rest client. Errors go through the free functions `handleErrorFromThrowable(error, view, context)` and `checkForInternetError(it, view as Fragment) { ... }`. The shared pieces are changing shape. The DAO query and the request's query map become ordinary functions, so property-style access no longer resolves. The two error helpers become extensions on `Throwable`. I therefore call `getUserWithPreferences()` and `getQueryMap()` directly, and call the helpers on the throwable itself.

I could add thin wrappers with the old signatures to avoid touching callers. That would leave two styles side by side, and the other presenters are moving to the new form anyway. Those include ScannerPresenter, AddPrizeDetailsPresenter and ChatGuestThreadsPresenter; ScannerPresenter also drops the tag argument to `showELog`, and ScannerPresenter and AddPrizeDetailsPresenter switch to explicit getters and setters on `SharedPreferencesManager`. Nothing about behaviour should change. The `view as Fragment` cast stays, and the retry lambda still re-runs the whole lookup from the database read. A test should check three things: a failure still reaches the view's error handling, a connection error's retry calls `getLoyaltyGuestData` again with the same guest ID, and a null location or account ID still reaches the request as null.